The CommonAdapter constructor calls its CommonFragment parameter "fragmentAdapter", which misleads readers into thinking an adapter is passed in. Nearby classes have similarly cryptic parameter names. Rename them so each name says what it holds, without changing behaviour.

The CommonAdapter constructor takes a WListAttr, a Context and a CommonFragment, and stores the fragment in the commonFragment field. The parameter, though, is named fragmentAdapter. That suggests the wrong type and does not match the field it is assigned to. I will name the parameter commonFragment so it matches the field and its type. The assignment then has to use this.commonFragment explicitly. It already does, so the parameter cannot shadow the field by mistake.

The same cleanup applies nearby. In WListViewPullToRefresh.initValue the ScrollView argument is a bare "v", and the WLinearLayout constructor uses "c" and "ats". Only names change. Types, argument order and the values passed on stay the same, so callers are unaffected. No test pins down new behaviour. Compiling and running the existing list screens is enough to confirm nothing else moved.